When the storage permission request behind the settings button on the Mine tab is interrupted and comes back with no results, the app treats it as granted and opens its own settings screen. It should treat it as denied and send the user to the app details settings page.

After clearing the callback, PermissionManager loops over grantResults and calls cb.dispatchDenied() on the first entry that is not PERMISSION_GRANTED. An interrupted request delivers an empty array, so the loop never runs and nothing is ever marked denied. Probably the code then falls through to the granted path. I want an explicit early check: if grantResults is empty, call dispatchDenied and return. That is better than inferring a grant from the absence of denials, and it leaves the normal per-result check unchanged.

The test should log in as MOBILE and open the Mine tab. It then denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks iv_set_my, and calls onRequestPermissionsResult on the activity with 0x0155 and empty arrays. It should assert that the next started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. I still need to confirm that 0x0155 is the request code PermissionManager actually uses.